Several activities handle photo results by matching raw request codes such as 888, 889, 9999 and 10000, and one screen also hard-codes 69 for the crop result. Nothing ties these numbers to the code that launches the album, camera and cropper, so they can drift apart silently. The handlers should refer to the shared, named request codes.

In this activity's onActivityResult, the album-with-crop branch checks requestCode == 9999, the multi-image album branch checks 888 and the plain camera branch checks 889. The branch that reads UCrop.getOutput is keyed to a crop request, and the branch above 9999 crops the camera file, probably under 10000 as in the sibling activities. These numbers presumably have to match whatever PhotoFileUtils passes when it starts the album picker or camera. Because nothing links the two sides, a changed code in one place would make the result quietly fall through with no error. I'll add named constants on PhotoFileUtils, where the launching code probably lives, and compare against REQUEST_ALBUM_CROP, REQUEST_ALBUM and REQUEST_CAMERA here.

The same cleanup has to happen in PhotoWallActivity and SchoolPageEditActivity. The latter also replaces its literal 69 with UCrop.REQUEST_CROP rather than a new constant, since the cropping library already owns that value. The constants must keep the old numeric values so that existing launch sites and behaviour stay identical. I still need to check that the launch calls pass these same constants. A test should confirm that each constant equals its former literal and that each result code still reaches the right branch.